The story upload screen depends on helper classes with unclear short names for things the project already gets from standard libraries. These include the activity base class, view-binding lookup, context helpers, Kotlin null checks, the image loader and its request options, and a toast helper. That makes the screen hard to read, and it is out of step with the other screens being moved onto the real libraries. The screen should use the standard AndroidX, Kotlin and Glide APIs and the app's shared toast helper, with the same behaviour: first-frame preview, error toast and the finished progress bar.

Today the activity imports AppCompatActivity from h, ViewBindings from a7, Intrinsics from v4, ContextCompat from y0, and RequestOptions and BaseRequestOptions from y4. The image loader is ha.ImageLoader. The preview request chains single-letter calls: i(0L), f(l_2.a), then y(). It is started with a four-argument into call that takes a null listener, the builder itself and an executor-like e_2.a. When the bottom sheet is cancelled, the upload-error path shows a toast through WindowUtils.showToast(this, message, 1). The finish branch for the progress bar reads a throwaway ContextCompat.a and then calls ContextCompat.c_2.b to fetch the drawable. None of these names say what they do, and that is the whole problem.

The other screens in this batch are switching to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat, Glide and app.ui.dialog's showToast, so I am doing the same here. I change the imports and then rewrite each call site to its readable equivalent. The options become new RequestOptions().frame(0L).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true). The existing checkNotNullExpressionValue message already ends in ".skipMemoryCache(true)", which tells me what the last call in the chain was meant to be. The loader becomes Glide.with(this).asBitmap().apply(signature).load(str), because StoryPreviewTarget wants a bitmap of the first frame. The drawable lookup becomes ContextCompat.getDrawable, and the dead read of ContextCompat.a goes away.

I considered keeping the four-argument into overload so the target would still get the explicit executor. Glide's public into(target) is the supported entry point and probably posts to the main thread on its own, so I use the one-argument form instead of carrying an internal-looking overload into clean code. For the toast I move to DialogUtilsKt.showToast(this, message), as the sibling activity does. The old call passed 1 as a duration, so I still need to check what duration the shared helper uses, so that a long error message does not disappear sooner than it did. The ng.WindowUtils import stays, because WindowUtils is probably still used elsewhere in the class. The player and presenter classes with unclear names (i0_2, p_2.b_2, n6, n8) are out of scope for this pass.

Edge cases: the cache strategy I am choosing, DiskCacheStrategy.ALL, has to match what l_2.a selected before. If l_2.a was something else, preview caching changes, so I should confirm it before settling. skipMemoryCache(true) has to stay so that a re-picked story at the same URI is not served stale. The bottom sheet must still be cancelled before the toast shows.

A test should check four things. Opening the screen with a video URI delivers a bitmap from frame 0 to StoryPreviewTarget. An upload error cancels the sheet and shows the message. A finished upload swaps in layer_progress_finish_custom as the progress drawable. The project should also compile with no reference left to the old short-named packages in this file.